The QuickBooks invoice export writes each invoice as a transaction line followed by split lines: one per room on the invoice, then one for VAT. Nothing currently checks that these split lines add up to the amount charged to the customer. If they don't balance, QuickBooks rejects the file or books wrong amounts, and nobody notices until the accounts are reconciled. I want an automated check that, for an invoice covering several rooms, the room splits plus the VAT split sum exactly to the invoice total.

The existing tests in DataTransferTest drive the Swing export screens end to end. They build rows with TestDatabase.execute, open the screen on the event thread, set private fields through the field helper, click start, dismiss the result dialog, and then check the database or the output. For ExportInvoicesToQuickBooks, the tests I can see check side effects such as the PaymentExportedToQuickbooks flag. None of them opens the IIF file and checks that an invoice's splits balance. That balance is the property QuickBooks cares about most.

The awkward case is rooms whose prices are gross while the invoice stores separate NetAmount and VATAmount values. I set up two rooms priced 720 and 480, which add up to the 1200 InvoiceAmount. The invoice has 200 VAT and 1000 net and is linked to both rooms through tblJobInvoiceRoom. If the exporter apportions net by room and then adds VAT, the splits come to 1200. If it writes the gross room prices and then adds VAT again, they come to 1400. Two rooms with unequal prices also exercise any proportional rounding.

I could compare the file against a fixed expected text, but that would break on any harmless formatting change. Instead I parse the file. I keep only lines starting with "SPL\t" whose third field is INVOICE and whose fourth is the date 15/11/2006. I strip thousands separators from the eighth field and sum it. I expect -1200.00, on the assumption that splits are written as credits, opposite in sign to the customer line. I pass the whole file text as the failure message so a mismatch is easy to diagnose. The date filter keeps other invoices from leaking into the sum if the temp database holds leftovers. I also pin both pickers to 15 November 2006; GregorianCalendar uses month 10 for November.

The result dialog is either "Invoices Exported" or "Error". Either way I dispose it so later tests aren't blocked. An error would then surface as a missing file or a wrong sum. I use fresh IDs in the 936001 range so this test doesn't collide with other fixtures, and a new temp directory for the IIF file. No production code changes.